The wizard dialog base lays out its footer as if every dialog were 800 by 600. The footer strip always sits at y 539 and is 800 wide, and the SIGUIENTE and ANTERIOR buttons sit at fixed x positions. A subclass that asks for a different size, such as 640 by 480, gets a footer that is misplaced or off-screen. The buttons are then unreachable. The footer and its buttons should follow the requested size.

The dialog already keeps its requested size in tamanio. The header and content panels appear to use it: the test expects a header of 640 by 119 and content at y 119 with height 331 for a 640 by 480 dialog. The footer ignores it. The comment says so outright: the footer is fixed at y 539 and width 800. jbtnSiguiente is hard-coded at x 680 and jbtnAnterior at x 545. Those numbers only fit 800 by 600, so I will derive them from tamanio and keep the 800 by 600 result identical. 539 is 600 minus 61, so the footer's y becomes tamanio.height - 61 and its width becomes tamanio.width. 680 is 800 minus 120, so Siguiente goes to tamanio.width - 120. 545 is 800 minus 255, so Anterior goes to tamanio.width - 255. The button widths, heights and the y of 5 stay as they are.

I considered a layout manager instead. Everything else here uses null layout with absolute bounds, so switching would ripple through the subclasses, and offsets keep the change small. getJpnlFooter and the two button getters must run after tamanio is set; the constructor ordering needs a look. A test should pin the 640 by 480 case: footer at (0, 419, 640, 30), Siguiente at x 520 and Anterior at x 385. It should also check that the buttons still trigger siguiente and anterior.